In the train change-ticket detail screen, the click handlers for the service agreement button and the booking notice button build their WebFragment arguments in bundles named `bundle1` and `bundle2`. The names say nothing about what each bundle carries, so the handlers are harder to read and maintain. Give them descriptive names, with no change in behavior.

Right now `serviceAgreementButton` and `bookNoticeButton` each create a Bundle inside their own anonymous OnClickListener. Each bundle gets a "title", a "content" URL and a "type" of 0, and is passed to `startContainerActivity` with `WebFragment`'s canonical name. The numeric suffixes on `bundle1` and `bundle2` suggest the two are connected, but each lives only in its own `onClick` scope. The names hint at an ordering that doesn't exist and hide what each bundle is for. I'll rename them to `agreementArgs` and `bookNoticeArgs` so each name states its purpose.

I could pull the shared bundle-building into a helper that takes a title and a URL, since the two handlers differ only in those strings. That would be a bigger structural change than this cleanup needs, so I'm keeping it to a rename. Both variables are local to their anonymous classes, so nothing else in the file or project refers to them and nothing else has to change. The keys, values and launch call stay exactly as they are. A test, if one is wanted, should check that each button still opens WebFragment with the same title, content URL and type 0.